When the address results screen opens with nothing selected, it starts from the driver's current position, but only down to the city. The street the driver is on never appears, so they have to search for it even when they are standing on it. The rows should start from where the driver is, down to the street. The street row should still let the driver pick another street in the same city.

In onResume, when selectedLocation is null, the fragment asks the request factory to load the data source coordinate with the exact flag set to true. As far as I can tell, that is why the result never goes below the city. Passing false lets the lookup return a road, so selectedLocation can become a RoadResult and the street row can show it. That choice has knock-on effects in this file, because code here assumes selectedLocation is a city-level area. The STREET row opens GoToAddressFragment with selectedLocation, and that fragment searches streets inside an area. Handing it a road would search inside the road, so when the selection is a RoadResult I pass its parent, the city, instead.

The country/state lookup also needs care. It reads location.getParent() and checks whether that is a COUNTRY or a STATE. For a road, the parent is the city. The city is neither of those, so the code would probably fall through to the IllegalArgumentException branch. For type ROAD I go one level further up. I am assuming a road's parent is always a city whose parent is the country or state; the other places that use selectedLocation still need a look for the same assumption. The wizard test should check that the rows still start with France and reach Paris. It should also check that the street row is there, that it opens GoToAddressFragment, and that pressing back returns to the results screen.